Two problems show up in the notifications list. First, tapping a like or comment notification opens the post detail correctly, but afterwards the list row shows the signed-in user's name and photo instead of the person who liked or commented. Second, row pictures for user avatars and mosque images sometimes never load and stay on the default placeholder, especially when memory is collected while they are downloading. Rows should keep showing the right person, and their pictures should appear reliably.

In the click handler, cases 1 and 2 set notificationItem.post.user to the shared user and then fall through to case 3, which launches the post detail. That assignment changes the Post object the adapter keeps in its list. When the row is redrawn, it reads the signed-in user from that post. The detail screen does need the current user as the post's author, because a like or comment notification is about the current user's own post. So I keep the fall-through but give case 3 a local post. For types 1 and 2, that local is a copy whose user is replaced. Post is Parcelable and already has a constructor that takes a Parcel, so the simplest deep copy is to write the post to a Parcel, reset the data position to 0, read it back into a new Post, and recycle the Parcel. I prefer this to a hand-written field copy, which would drift as Post changes. The copy goes into the intent just as the original did.

For the pictures: Picasso holds Target instances weakly, and the anonymous target here has no other strong reference. A GC during loading can collect it, so its callback never fires and the placeholder stays. Setting the target as profileImage's tag ties its lifetime to the row's view. I do this on both the user photo path and the mosque photo path. When a row is reused, the next setTag replaces the old target, which is fine.

Tests should check that after clicking a like row, the row's message text stays unchanged. They should also check that both row images move off the default drawables after System.gc() runs during loading.